Typing a referrer shop that isn't a valid id, such as an 11-digit number, crashes registration when Register is tapped. The same happens when submitting the profile edit sheet. Instead, the form should show a referrer-shop error under that field and create nothing. Separately, rotating the device during the confirmation-code countdown must not leave the old screen's countdown running in a way that breaks the app.

Right now RegisterFragment reads the referrer field with Integer.parseInt, and the profile sheet uses toInt. Any text that doesn't fit an Int, like "99999999999", throws before validation runs. I'll parse with toIntOrNull and turn unparseable text into -1. validateInputs then rejects -1 with fragment_register__error__referrer_shop, and the message shows on til_referrer_shop. I can't fall back to null, because null already means "no referrer", and invalid input would be silently dropped instead of reported. A typed "-1" gets the same rejection, which is fine. Both error models need the new field and the check in noError, and each showInputsErrors must display it.

In the register test, I'll type the oversized value together with a bad national code. Both errors should appear, the first-name field should have none, and no user should be added. Then I'll clear the field so the rest of the test behaves as before. A second test opens ConfirmationCodeFragment, rotates, and idles past 61 seconds. The recreated activity should land on LoginFragment without crashing. How the old countdown gets stopped still needs a look. I'm also copying the team filter results, since performFiltering clears filteredList on the next pass.